The DataStore accessors have names that don't match the preference keys they read. The access token comes from the password key, the user name from the image key, and so on. That makes callers easy to misuse. The accessors should be renamed to say what they hold, and every caller, including the bank info screen, should be updated to match.

In DataStore, each getter reads a key whose name disagrees with the getter. getAccessToken reads passwordKey and getRefreshToken reads tokenKey. getUserName reads userImageKey, and getUserId reads usernameKey. isFirstRun actually holds the auto-login switch. I'm renaming these so each name matches its key: getPassword, getToken, getUserImage, getUsername and isAutoLogin/setAutoLogin. I'm also renaming ready to logoutPending, setting the avatar through setUserImage, and exposing the profile load as loadProfileData. I'm renaming rather than rewiring the keys because rewiring would change which stored values each caller actually gets.

In BankInfoFragment, both the initial load and refresh() call fetchProfile with a BankInfoDataCallback, so both calls have to switch to loadProfileData. Every other caller has to follow too: the loaders that send the token (null still becomes an empty string), RuleDetailsPage, AutoLoginListener and AvatarUploadCallback2. A test should confirm that the bank info screen still gets its profile data on open and on refresh.